The static helpers in the native ad video listener, and in the related dislike and load listeners, have parameter and local names that hide what they hold. `cls` is really an ad instance or a listener, and `flag` is an int guard result. `arg`/`arg2` are the two failure message strings, and `ad3` and `s` say nothing at all. This makes it easy to pass the wrong object or swap the failure arguments when reading or editing these methods. Please give them names that state each value's role, with no change to behaviour or to the method signatures callers rely on.

Each helper in TTATNativeAd$1 has the same shape. It reads an int from a bridge class such as KsAdApiHelper.checkState, MobrainGate.checkVideoStart or AdSdkBridge.checkVideoFail, and walks a small XOR-driven state loop. In state 49 it compares that int, and in state 204 it casts its Object argument and makes one call or one field read. The first parameter is named `cls` everywhere, but it is never a Class. In most helpers it is cast to TTATNativeAd. In getAd it is cast to TTATNativeAd$1 and its `ad` field is read. The int is named `flag`, though it is compared as a signed number (`>= 0`, `> 0`, `<= 0`), not tested as a boolean.

The fix is purely a matter of names. Where the Object is cast to TTATNativeAd, I call it `ad`. In getAd, where it is the listener itself, I call it `listener`, and the javadoc sentence "cls must be a TTATNativeAd$1" has to follow. The guard int becomes `gate`, which fits the comments that already talk about a guard value. In invokeNotifyAdVideoPlayFail the two extra Objects are cast to String and passed to notifyAdVideoVideoPlayFail. I name them `errorCode` and `errorMsg`, the same pair used for notifyATLoadFail in the adapter listeners, so the two failure paths read alike. The local `ad3` in getAd becomes `ad`. The key string `s` in onError becomes `step`, because it picks the next branch via GdtAdSdkBridge.keyOf.

I could go further and rename the methods, or flatten the state loops into plain if statements, since every loop reduces to one guard check. I'm not doing that. Other classes call these static helpers by name. Reshaping the loops would be a behaviour-level edit that needs its own check of every state path. Here I only want the names fixed. I'm also leaving getVideoDuration and invokeNotifyAdVideoPlayProgress alone apart from their first parameter. They already hold the guard in a local called `state` and the loop counter in `index`, and I'd rather not mix a second rename into this pass. The key strings in onError stay exactly as they are. I don't touch their values at all.

There are a few collision points to check. In getAd the new local `ad` sits next to the field access `((TTATNativeAd$1) listener).ad`. The field is always reached through the cast, and the method is static, so there is no implicit `this.ad` to shadow. In onError there is already a local `ad` of type TTATNativeAd, filled by getAd(this). Renaming `s` to `step` doesn't clash with it. The fail call must still pass errorMessage first and extraMessage second. That order matches errorCode then errorMsg in invokeNotifyAdVideoPlayFail, so no argument moves.

The same treatment goes into the sibling classes so that the naming is consistent. In TTATNativeAd$3$1, invokeNotifyAdDislikeClick takes `ad`, getOuter takes `callback`, and its local becomes `outer`. TTATAdapter$2$5 and DrawFeedLoadListener get the same handling. There the parameter is named `listener`, `adapter` or `outer` according to the type it is cast to, and onError's locals get role names. Other files with the same helper pattern probably need the same pass, and I'll grep for `Object cls` and `Object o` to find them.

Nothing should behave differently, so a test should pin down today's guard results. invokeNotifyAdVideoEnd calls notifyAdVideoEnd only when the gate is zero or more. invokeNotifyAdVideoStart calls notifyAdVideoStart only when it is positive. getVideoProgress returns the videoProgress field when the gate is zero or less and 0.0 otherwise. getAd returns the listener's ad when the gate is positive and null otherwise. invokeNotifyAdVideoPlayFail passes its two strings in unchanged order, and a non-String argument still fails the cast.